The FAQ view model no longer builds against the current data layer. The cached FAQ tree is now exposed as a property, the categories fetch call has a new name, and network errors carry a description rather than a message. The FAQ screen needs to compile and behave as before.

Today FaqViewModel builds cachedFaqTree from cachedDataRepository.getCachedFaqCategoryTree(). getHelpTreeCategories calls repository.fetchFaqTreeCategories() and builds the error state from it.error.message. All three have moved. The cached tree is now a cachedFaqCategoryTree property, and the fetch is named fetFaqTreeCategories. That name is unclear, but it is what the repository exposes, so I call it as it is and do not rename it here. NetworkResult.Error's error now offers description, which matches how other screens such as the network notices fragment read it.

I am only repointing these call sites. The shareIn setup stays the same: viewModelScope, WhileSubscribed(100) and a replay of 1. The Loading and Success branches also stay the same. The description can still be null, so I keep the "Error loading categories" fallback. FaqFragment is also moving to the new CategoriesState names (error, None, data), so CategoriesState probably needs a look to confirm it matches. A test should check that an error with no description gives the fallback text, that an error with a description passes it through, and that Loading and Success map to their states.